The showcase animation in the traffic camera list fragment, where a hand overlay drags the upper picture onto the lower one, is written against an animation API whose classes and methods have opaque one- or two-letter names. Nobody can tell what each call does without digging elsewhere, and the code breaks whenever that dependency changes. The animation code should use the readable animation backport library's normal, documented API. The on-screen result should stay exactly the same: the same start positions, fades, scaling, moves, delays and order.

In the showcase block, the code inflates the `handy` overlay and adds it and `view` to `showcaseLayout`. It then sets the hand's alpha to 0 through `com.a.c.a_2.a` and builds a set of property animators with `com.a.a.i.a(target, property, values...)`. It configures each animator with `.a(long)` and `.d(long)`, gathers them in a `com.a.a.c` using chained `.a(...)` and `.b(...)` calls, and starts the set with `animatorSet.a()`. The names explain nothing, so the first job is to pin down what each call means. The later work just follows from that.

From the arguments, the mapping is clear. `i.a(target, "x", value)` builds a float property animator, which is `ObjectAnimator.ofFloat`. The `.a(n)` calls on an animator take values of 0, 100, 500 and 1000, which read as durations, so they become `setDuration`. The `.d(n)` calls take 500, 2100 and 2300, which line up with the staged sequence, so they become `setStartDelay`. The alpha call becomes `ViewHelper.setAlpha`. On the set, the first `.a(x)` opens the chain, so it is `play`. Each later `.a` is `with` and each `.b` is `before`. The final no-argument `.a()` is `start`. I'm using NineOldAndroids' `ObjectAnimator`, `AnimatorSet` and `ViewHelper` rather than the framework `android.animation` classes. The code is clearly written for the backport's API shape, and `ViewHelper` is needed wherever the view properties aren't available natively. Switching to the framework classes would change the minimum API level the showcase relies on, and that is a separate decision.

I'm keeping the structure of the chain exactly as it is, one call for one call. In `AnimatorSet.Builder`, every `with` and `before` relates to the animator passed to `play`, which is `handyStart1` with a duration of 0. So the real timing comes from the start delays, not from the chain order. If I restructured the chain, or tidied it into `playSequentially`, the offsets would shift and the animation would look different. That is out of scope for a translation, so the anchor, the delays and the order all stay as they are.

A few details need checking so the code compiles and behaves the same. `ofFloat` takes float varargs, and the int arguments, such as `upperPic.getLeft()`, the `0, 1` for alpha and the computed centre offsets, widen to float with no change. `setDuration` on the backport's `ObjectAnimator` should return `ObjectAnimator`, so the chained assignments still type-check. That is worth confirming when it compiles. The `Handler` callbacks at 3300 ms and 4300 ms, which remove the overlays, swap the pictures and hide the layout, stay untouched. The odd formatting where `view4` is declared on the same line as `handy5.setStartDelay` is harmless, and I leave it alone to keep the edit narrow.

Beyond this file, the backport library has to be on the build path. That probably means a dependency or jar change elsewhere, along with removing whatever supplied the cryptically named classes. I still need to look for other files that import `com.a.a.*` or `com.a.c.*`. If any remain, they should be converted the same way so the old dependency can be dropped.

This is a UI sequence inside a `try/catch(Throwable)`, so a test should first make sure the block doesn't just fail silently. Running the showcase should not hit the catch path. On a device or emulator, the hand should start offset by 300 from the target, fade in over 500 ms, and move to the upper picture. The picture should scale to 0.8 at about 2.1 s and then move with the hand to the lower picture's centre. The pictures should swap at 3.3 s and the layout should disappear at 4.3 s. An instrumentation test could at least check the final visibility of `showcaseLayout` and that the overlays are removed.